The data binding classes look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, since it exposes them under `R.id`, so these bindings fail to compile. Every binding should reference its view ids the way the generated R class exposes them, so the project builds again.

In the static initializer, `sViewsWithIds` maps `titleLayout`, `ivBack`, `ivMore`, `tvTitle` and `recyclerView` to slots 2 to 6, but each key is read from `R.ViewIds`. Android's generated R class keeps view ids in the nested class `id`, so `R.ViewIds` probably does not resolve at all. The other bindings have the same fault: the `ViewBinding` lookups in `ActivityFileReadTxtBinding`, the fully qualified `com.android.steadywork.R.ViewIds` keys, and one file that imports `R.ViewIds` directly. Nothing should be added for the name `ViewIds` to point at. I only switch each reference to `R.id.<name>` and keep the slot numbers exactly as they are, because the constructors cast `bindings[n]` by those positions.

In the file that imported `R.ViewIds`, the import becomes the tuichat `R` and the uses become `R.id.*`. The same mistake probably exists in further binding files, so I still need to search the whole project for any remaining `ViewIds` references. The check is a clean compile. A binding test that inflates each layout and confirms the id-only views land in the expected slots would pin down that the mapping is unchanged.